When a spell-check answer arrives after its request has already finished or been replaced, the listener drops it. It still overwrites the plugin's stored suggestions with that stale data, though. A dropped result should leave the current suggestions untouched, so they keep matching the request that is actually in effect.

Right now the listener checks that `pending.id == rid` and then calls `SpellCheckerPlugin.buildSuggestions`. From the returned pair it keeps the rows for a `SentencesResult` and writes the second element straight into `plugin.suggestions`. After that it rechecks `current`. If `current` is null or its id differs from `rid`, it logs "answered after it finished — dropped" and returns. The assignment has already happened by then, so a stale answer can replace the suggestions of a newer request. The existing comment even says the value is kept when the result is dropped.

I'll keep the raw list in a local `raw`, starting as null, and assign it to `plugin.suggestions` only after the recheck passes. I could move the whole build below the recheck instead, but the build runs inside a try/catch that turns failures into an error result, and that flow is better left alone. If the build throws, `raw` stays null and the suggestions are not touched, just as before. A test should send a response whose id is no longer current and check that `plugin.suggestions` is unchanged. It should also check that a current response still updates it.